The wallet service's helper runnables (HWWalletRunnable, HWWalletRunnable2 and HWWalletTask) do not call the service's handlers directly. They go through static helpers on HWWalletService with names like invokeStartWatchIfIdle, wrapStartFirst and dispatchStatus, which do not say what actually runs. This makes it hard to tell which handler a switch case reaches, and which argument order it uses. Each runnable case should plainly call the handler it means, such as the rebind, service-null, bond/connect result, procedure-status or Bluetooth-status handler. The behaviour must stay exactly as it is, so the posting paths can be read and checked.

Today HWWalletService keeps its worker-thread handlers private. These include unregisterListeners, rebindAfterDisconnect, rebindAfterBindingFailure, queryProcedureStatus, the create-bond and connect service-null and result handlers, onBluetoothStatusChanged, and the static service-null callbacks for add-pass, pass-device-id, query-pass-card-info and pre-condition. The runnables in the other package reach them only through static accessors. Several of those accessor names do not match what they reach. invokeStartWatchIfIdle leads to the rebind after a binding failure, wrapStartFirst to the rebind after disconnect, and dispatchStatus to the Bluetooth status change. The accessors also take the service and the int and string arguments in their own order. Reading a case means reading two hops and reordering arguments in my head.

The runnables import HWWalletService from its own package and live elsewhere, so package-private access would not reach them. I will make these handlers public and have each case call the handler directly. An alternative is to post lambdas from inside the service and drop the runnable classes. That changes every posting site and is a larger move than this cleanup needs. Keeping the runnables and the switch ids as they are leaves the posting code untouched.

The argument order is the part I must get exactly right. In HWWalletRunnable2, arg1 is the int and arg2 is the mac string. queryProcedureStatus takes (mac, bluetoothState) and onBluetoothStatusChanged takes (mac, status), so both get (arg2, arg1). onCreateBondResult and onConnectDeviceResult take (resultCode, mac), so they get (arg1, arg2).

The register-listener "no service" case in HWWalletRunnable has no existing handler to expose. I will inline it: when the callback is non-null, call result(10301), which is the code doRegisterListener uses. The service-null handlers already check the callback for null themselves, so the other cases need no extra guard. The existing ClassCastException on a mismatched target stays as it is. The default branches keep their meaning. Any HWWalletRunnable index above 4 still runs the query callback, any HWWalletRunnable2 id above 2 still goes to the Bluetooth status change, and any HWWalletTask type above 2 still goes to rebindAfterBindingFailure. I will fix the comments that still say "dispatchStatus" and "starts watching if idle".

Making unregisterListeners public does not change its threading. It still copies mPhoneService and the other fields to locals, because destroy() nulls them on the main thread right after posting. The rebind methods keep their guard on mPhoneServiceConnection and serviceIsStarting. Once nothing calls the old static accessors, they become dead code. I still need to check that no other caller uses them before I drop them. The same direct-call pattern is being applied to DigitalKeyCallback, DiscoveryAdapter and WmManifestInfoFactory, so this file should read the same way.

Tests should pin each runnable id to its handler and argument order. HWWalletRunnable2 with id 0 should query procedure status for arg2 with bluetoothState arg1. Ids 1 and 2 with a non-zero code should publish that code through updateConnectStatus for arg2. An id of 3 or more should reach onBluetoothStatusChanged for arg2. For HWWalletRunnable, case 2 should deliver 10301 to a callback and do nothing with null. Cases 1, 3, 4 and the default should deliver the same failure values as before: -10 for add-pass, 10201 with "no service" for pre-condition, and a null result for device id and query. HWWalletTask types 0 and 2 should report -12 with the cached statuses.